The news search screen still sends its keyword search request to the API over plain HTTP, as do many other screens. Every API call in the app should use HTTPS, so that searches and paging behave as before but go over an encrypted connection.

In NewsSearchActivity, the search request is built through BaseTools.getInstance().getRequestParams with a hardcoded http URL for search.html. It then sends the keyword and a lastId taken from the final loaded article, so that load-more paging works. The same kind of hardcoded http endpoint appears across the app: login, posting, praise, report, comments and lists. The fix is to switch the scheme on each literal to https and leave the path and parameters as they are.

A shared base-URL constant would be a cleaner way to do this, but these calls spread over several hosts. Keeping the change to a scheme swap on each literal keeps it small and easy to check. Other files must get the same edit, including some that build RequestParams directly and some that use EncryptUtils.getMD5. A test should confirm that the search request goes to the https address and that keyword and lastId paging still work. The server's certificate probably also needs a check so the change does not break requests.